RetrofitCallbackDispatcher keeps the split-extraction state in two fields named z and A. The names say nothing about what they hold, so readers of the receiver code in MultiTypeCallback have to lean on a comment to follow it. Rename them to describe their contents, the set of files seen and the flag that all were extracted, with no change in behaviour.

Today RetrofitCallbackDispatcher carries two public Object fields, z and A, plus a private constructor parameter pair with the same names. The comment above them explains that z is the set of files seen and A stays true while every file was taken out. The public constructor that builds this state already calls its parameters files and allExtracted, so the field names are the odd ones out. I'll rename them to filesSeen and allExtracted in the declarations, the private constructor's parameters and its assignments, and update the comment to match. The fields stay public Object so the casts at use sites keep working unchanged.

The only reader I know of is MultiTypeCallback.onEntry. It casts state.z to Set to add the file and casts state.A to AtomicBoolean to clear it on failure, so both accesses need the new names. Other references probably exist, and I'll search the project for any remaining .z or .A on this type. Since this is a pure rename, existing tests should pass untouched. A test that records one failed entry followed by a successful one should still show both files in filesSeen and allExtracted false.